The listener type behind `ILcyLayerStyle` and the change-source interfaces in `com.luciad.util` is being renamed: `ChangeListener` becomes `ILcdChangeListener`, and `ChangeEvent` becomes `TLcdChangeEvent`. The WMS client's layer state still uses the old listener type. It has to follow so that it compiles and keeps telling listeners when the layer style changes.

`WmsLayerState` implements `ILcyLayerStyle`. Its `addChangeListener` and `removeChangeListener` overrides take a `ChangeListener` and hand it to `changeSupport`. The listener type is being replaced by `ILcdChangeListener` across the code base, alongside `TLcdChangeEvent`. Implementers with the old parameter type will probably no longer override the interface methods, so the `@Override` annotations would fail to compile. The fix is to swap the import and the two parameter types. I don't add an adapter or a bridge overload that keeps the old type. Every other implementer is being moved directly in the same sweep, including the S52 and S101 display settings, the filters and `SldStyleCollection`. `ChangeSupport` is imported unchanged and now takes the new listener type.

Nothing else in this class appears to build events. I still need to check whether it creates a `ChangeEvent` anywhere further down; if it does, that becomes `TLcdChangeEvent`. Behaviour should not change. A test should pin down that a listener registered through `addChangeListener` is notified when the style changes, and stops being notified after `removeChangeListener`.